When a conference is scheduled (and likewise when a room is created), the full request JSON goes to the info log. That includes the room password in plain text. Passwords should stay out of the logs. The rest of the request logging should stay useful for debugging.

Today ConferenceListManager.scheduleConference logs the whole argument with jsonObject.toJSONString(). Any password under conferenceInfo.basicRoomInfo therefore lands in logcat verbatim. Room creation probably does the same. I don't want to drop the log line, because it helps diagnose bad requests. Instead I'll serialize through a shared fastjson filter, UniResponder.PASSWORD_FILTER, so the password key is stripped or masked wherever it is nested. One filter keeps every logging site consistent. Hand-copying the object and removing fields at each call site would repeat work. It would also miss nested paths. I still need to check the createRoom logging path and any other spots that dump request JSON.

For tests, I'll add a helper in PageTestBase that scans ShadowLog and fails if any message contains the quoted password. In the conference test I'll schedule a conference c2 with password 'pw' and then assert the password is absent. The room test does the same with createRoom. Matching the quoted string avoids false hits on unrelated text.